On the open-account basic info screen, once all the fields check out, the app registers the account right away. The user never gets to set a trading password or a fund password. Instead, opening an account should move on to a step where the user sets both passwords before the account is created.

Today, in the validation chain of TransactionOpenAccountBasicInfo, the innermost branch calls httpRequestRegister() directly. That branch is reached once the name is filled in, the ID number passes Utils.isIDcardNumber, and both addresses are non-empty. So registration goes out with no password step. I want that branch to open a new step instead. I'll build a TransactionOpenAccountInstalledPwd fragment and pass it everything collected so far: exchangeId, phone, vcode, name, identity, id_address, contact_address and exchangeName. The password step can then send the full registration itself.

I'll add it to R.id.realtabcontent, hide this fragment, show the new one and add to the back stack, so Back returns with the entered fields intact. I'll commit with commitAllowingStateLoss, which probably matches how the other fragment switches here are done. I still need to check that `transaction` is a fresh FragmentTransaction at that point and not one already committed. The new fragment has to do the register request, and it's worth checking whether httpRequestRegister() is still needed here. A test should check that valid input opens the password fragment and that no register request is sent.